Deleting two pictures in a row from the full-screen viewer goes wrong. The first delete works, but after the pager moves to the next picture, the second delete does not reliably remove the picture that is now on screen. The grid behind the viewer also keeps showing deleted items. Each delete from the viewer should remove exactly the picture being shown, both from disk and from the photo grid. The same should hold for restoring items from the vault or the recycle bin. Today a second delete can remove the wrong file, which means lost photos.

When the viewer deletes, restores from the vault, or restores from the recycle bin, MediaGridFragment's deleteItem, restoreVaultItem and restoreRecycleBinItem call deleteMedia, performUnhide or performDeleteRestore. On success they only pass the sectioned position back to the viewer, and the pager drops its page. The grid's mediaAdapter and sectionAdapter still hold the item. From then on, the grid's positions and the pager's positions no longer match. The second delete passes the pager's current index to the grid, and the grid resolves that index against its stale list, so it probably targets the wrong file or the one already gone.

The direct fix is to remove the item from the grid at the same moment the viewer's callback fires. I'll add one private helper that calls mediaAdapter?.removeItem(position, position) and, when there is a section position, sectionAdapter?.removeSectionedItem. All three callbacks will call it before invoking callback. I could reload the whole grid from the media store after each operation instead, but that is asynchronous and would leave the same window in which a fast second delete sees stale positions. Removing in place keeps both lists in step right away. sectionPosition has to be computed before the removal, as it already is, because the sectioned mapping shifts once the item is gone. Whether removeItem's two arguments mean what I expect still needs a look.

The test should run the real flow. Open the third picture and delete it. Wait until the pager count drops to 4, with file work running in the background, by idling the main looper in a capped loop. Then read the file now on screen, delete it with the confirm dialog's checkbox unticked, and wait for a count of 3. Both files must be gone, and the grid's adapter must list exactly 3 paths, neither of them a deleted one.